The Java holder class for the Common pigeon API is called CommonErrors. Its Javadoc calls it error helpers, but it also holds the CommonApi interface, the ReplyCallback type and the shared codec. The name misleads anyone who implements or wires up the API. The class should be renamed to CommonMessages, and every place that uses it, including the Kotlin implementation and the setup code, should follow.

Right now CommonPigeonImpl implements CommonErrors.CommonApi. Its closeAccount and openSystemFileSharing overrides take CommonErrors.ReplyCallback<Void>. CommonApiSetup uses the same class for its codec instance, for the api parameter in setUp, for the anonymous ReplyCallback it passes to closeAccount, and for wrapError in each catch block. A class called "Errors" that also holds the interface and the codec is misnamed. The name suggests you only reach for it when something fails. I am renaming it, not splitting the interface out into its own class. That keeps this a pure rename with no change to behaviour. Splitting would also move buildErrorMap and wrapError and cause more churn than the naming problem deserves.

The work is mechanical, but every reference has to move together, or the Kotlin side stops compiling. That covers the import in CommonPigeonImpl, the implemented interface, both override signatures, every use in CommonApiSetup, and the comment there that names wrapError. I still need to look for other users of the old name across the project, such as other pigeon implementations or tests. The map-shaped replies, the "result" and "error" keys, the reply-always behaviour of openSystemFileSharing and the shared codec instance all stay as they are. A test should check that CommonPigeonImpl still registers through CommonApiSetup.setUp, and that a thrown exception still comes back under "error" through wrapError.